In MenuGroupActivity's menu group loading method, the local names are confusing. The Retrofit call object has the same name as the method that holds it, `getMenuGroup`. The response body is called `getMenuCategory`, even though it holds menu group data. Both read like method calls and mislead anyone reading the code. I'd like clearer local names, with no change in how the screen loads or shows menu groups.

Right now `getMenuGroup()` builds a `Call<Data_Model_Array>` and stores it in a local also named `getMenuGroup`. It then calls `getMenuGroup.enqueue(...)`, which looks like a call to the method itself. Inside `onResponse`, the body goes into `getMenuCategory`. That name suggests a category getter and hides the fact that it is the menu group response. From it, `dataList` is set and `getSuccess()` is checked against "TRUE". I'm renaming the call object to `call` and the body to `res`. These are short, conventional names that no longer look like method names.

The callback parameter of `onResponse` is also named `call`. In an anonymous inner class, that parameter simply shadows the enclosing final local. Nothing inside the callback uses the outer local, so this compiles and behaves the same. Every use of the two locals has to be updated together: the `enqueue` call, the `dataList` assignment and the success check. The log line, the request arguments and the adapter rebuild stay as they are. This is purely a rename. The existing handling of a null body or a non-"TRUE" reply is not touched here and may deserve its own look. No new test is needed beyond confirming the build passes and the list still loads.